The response callbacks that update our view models write to their LiveData fields through a call named `l`, and in one place read them through `d()`. Neither name says what it does, so anyone reading or changing these callbacks has to guess whether a value is set or posted. We want them to use the standard, self-describing LiveData calls, consistently across every callback, with no change in behaviour.

Each case in `ResponseListener` ends by pushing a value into a LiveData field with `l(...)`. One case sets `resultState` from a non-empty list, or `savingState` to true when the list is null or empty, and then clears `submittingState` either way. Another posts the whole unfiltered model to `suggestionListLiveData` only if some item has an image. A third posts `listData` when `data` is non-null, including an empty list. The last sets `saveSuccess` to true for any non-null response. Nothing is wrong with the conditions. The problem is that `l` is an unclear name, so a reader cannot tell whether it sets the value synchronously or queues it. I'm treating it as the direct set and replacing it with `setValue`. I'm not switching to `postValue`, which would defer delivery and could coalesce consecutive updates to the same field. That would be a behaviour change, not a rename. These callbacks probably run on the main thread, as `setValue` requires, but that still needs a look.

The same rename applies to the other callbacks and listeners that write view-model state. `WritingRoomInfoLoader` also reads the current value with `d()`, which becomes `getValue()`. Every guard and branch stays as it is. Tests should pin each branch: a non-empty list sets `resultState` and an empty one sets `savingState` true, with `submittingState` false afterwards in both cases. Null `data` leaves `listData` untouched, while an empty list is still emitted. Any non-null response sets `saveSuccess` to true.